The title page in the new titles3 screen shows a loaded title with no rows at all. Its item list is always empty, so users see nothing about the title. A loaded page should show the title's info row: type, status, duration and so on.

Today viewStateOf in TitlePageReducer builds ContentLoaded2 with an empty ArrayList whenever the state is neither an error nor loading. The TitleInfo is passed along only as a field, so nothing renders it. The app.titles2 package already has a row for this, TitleInfoItem. It is built on an older BindingListItem base with its own holder and helpers, and that doesn't fit the groupie adapter the new screen probably uses. So I am porting it to groupie's BindableItem<TitleInfoBinding>: getLayout, isSameAs, hasSameContentAs, initializeViewBinding, and typed bind overloads. The helpers it calls, areEqual and setTextOrGone in app.media, also need to exist. ViewBinder needs a findViewById(id, view) overload.

With that in place, the reducer puts a single TitleInfoItem(info) in the list. The info is non-null on that branch, and new-episode notices stay out of scope. The store test should assert that the only item is a TitleInfoItem carrying the subscribed info. A Robolectric test should inflate and bind the row, check that the type text reads "TV", and check that a missing duration leaves tvDuration GONE.